The data-access code is cluttered with explicit casts that the compiler already makes unnecessary. Values taken from typed collections are cast to the type they already have, such as TypeInfo from the data-type list, SqlColumn from a statement's column collection, and String from the type-name list. There is also a doubled byte[] cast when binding a byte-array parameter. These casts hide the real type flow and produce redundant-cast warnings, which make the useful warnings harder to notice. The goal is to drop the casts that do nothing across the SQL and data-access layer while keeping behaviour exactly the same.

Right now the type-lookup loops in AbstractRealDbAccess fetch each entry with (TypeInfo)this.dataTypes.get(i) or (TypeInfo)dataTypes.get(i). The column lookup near the resolved-table code does (SqlColumn)statement.getColumns().get(index). The type-list loop wraps typeList.get(i) in (String) before passing it to wrapper.getString. In the parameter binder, case -2 checks value instanceof byte[] and then casts twice with (byte[])(byte[])value. These casts only compile to nothing if the sources are generically typed. So before I strip them, I need to confirm that dataTypes is declared as a list of TypeInfo, that typeList holds String, and that getColumns() returns a collection typed as SqlColumn. The sibling code already treats getColumns() as a SqlCollection of SqlColumn, and some other call sites use get(i).getColumnName() directly, so that one is likely fine. The field and parameter declarations for dataTypes and typeList still need a quick look.

The cause is accumulated noise rather than a functional bug. Redundant casts like these usually survive from before collections were parameterised. They now trigger warnings and suggest that the element type is uncertain when it is not. If any of those declarations turns out to be raw, removing the cast would break compilation rather than change behaviour, so the compiler itself will tell me which ones are not redundant.

I considered the broader cleanup the code invites: turning the raw Vector locals such as result, rows, row and newDataTypes into Vector<TypeInfo> and similar, or rewriting the index loops as enhanced for-loops. I'm not doing that here. Generifying those locals changes declarations that none of the casts touch, which goes well beyond dropping no-op casts. Keeping the edit to cast removal makes it plainly behaviour-preserving, and the output bytecode should be essentially the same. The same rule applies to the related files. In SqlModifier, the ternaries that yield a subtype of the declared return type lose their outer casts. Inner casts that actually narrow, like (SqlOperationExpression)newSubexpression and (SqlColumn)ExpressionWalker.rewrite(...), stay put.

For edge cases, the byte[] branch still sits behind the instanceof check, so one cast to byte[] is enough and nothing new can throw. In the ternaries, both branches already share the target type, so inference gives the right result without the outer cast. With the toArray(new String[...]) calls, the typed overload already returns String[]. Null elements in the lists behave the same as before, because casting null never threw in the first place.

No new tests are strictly required, since nothing observable changes. The existing suites over data-type resolution, byte-array parameter binding and the UPDATE-SELECT and DELETE column checks should still pass unchanged. The real check is a clean compile with fewer redundant-cast warnings and no new unchecked warnings. A small test that binds a byte[] parameter through the case -2 path and reads it back would be worth keeping, because that is the only spot where a doubled cast is collapsed.